The binding classes set their text through several separately maintained copies of a `TextBindingAdapter` helper, living in differently named packages (`app.adapter`, `app.adapters`, `adapters`, `adapter`). All of these bindings should set text through one shared, standard adapter, so text-setting behaves consistently and the scattered copies stop being a maintenance burden.

In `MaterialBinding`, `executeBindings` calls `app.adapter.TextBindingAdapter.setText` on the round button whenever dirty bits 0x1 or 0x2 are set. Right next to it, `ImageBindingAdapter.loadImage` updates the image. The other bindings point at differently packaged copies of the same helper, and sometimes use a fully qualified name in place of an import. The problem is the spread itself: there are several homegrown adapters with the same shape and no single source of truth. I am switching every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. The library already provides it, and it skips the write when the text is unchanged. That is better than picking one homegrown copy and keeping it alive.

The image adapter is out of scope and stays untouched. One thing still needs a look: whether `itemNowNumItemNumItem` and the other arguments are `CharSequence`-compatible. If any copy handled non-text values such as numbers, that conversion would now be lost. The button is a `QMUIRoundButton`, which is probably a `TextView` subclass; I should confirm that. Once every caller has moved, the old adapter classes can be deleted. A test should check that the bound text appears after each dirty-flag pass.